PageDownloader and ThumbnailTask extend raw AsyncTask. Each keeps a typed helper plus an Object-based doInBackground/onPostExecute override that casts its argument. The tasks should be properly typed, so mismatched arguments or results are caught at compile time. The tests should drive the real callbacks.

Today PageDownloader extends the raw AsyncTask. Its doInBackground(Object[]) casts params[0] to String and forwards it to fetchPage. Its onPostExecute(Object) casts to String and calls parseResponse. ThumbnailTask works the same way, casting the Object[] to String[] for decodeImage and the result to Bitmap for displayBitmap. The indirection exists only because the raw type forces Object signatures. The casts would fail at runtime rather than compile time if a caller passed the wrong thing. The cleaner fix is to declare the generic parameters, AsyncTask<String, Void, String> and AsyncTask<String, Void, Bitmap>. Then the typed methods themselves become the @Override doInBackground and onPostExecute, and the wrapper pair goes away.

The renames have side effects. The Javadoc that mentions parseResponse or displayBitmap needs updating. The executeOnExecutor call can drop its explicit new String[0], since the varargs are now typed. In the test, parseResponse calls become onPostExecute calls. The test should still pin the behaviour: the wrapped Query.setResponse payload yields one callback whose table rows parse. The brace-less failure message and {"status":"error"} must not add a callback.